The codebase has its own ViewModelFactory type alongside AndroidX Lifecycle's ViewModelProvider.Factory. Our factories therefore can't be handed straight to AndroidX APIs, and the two types drift apart. We want one factory type, AndroidX's, used everywhere, including fragment injection.

Our factories, such as CompositeViewModelFactory and ViewModelFactory2, implement a project-local ViewModelFactory. The Hilt-style fragments override q() to return that type, and ViewModelLazy and LazyDescriptorProvider pass it around. Injection in InjectedFragment also casts to it: it takes whatever component.parentComponent.factoryProvider.get() yields, casts it to ViewModelFactory and assigns it to WalletPageFragment.viewModelFactory. Because AndroidX expects ViewModelProvider.Factory, the local type is a parallel interface that adds nothing. Rather than adapt between the two, I'll make AndroidX's interface the real one. I'll keep the ViewModelFactory name only as a Kotlin typealias, so Kotlin sources that still say it compile unchanged.

In InjectedFragment the cast should target ViewModelProvider.Factory directly, and the file needs the androidx.lifecycle import. This cast holds at runtime only if every object the provider can return implements the AndroidX interface. The composite and ViewModelFactory2 now do, but any other factory bound to factoryProvider still needs a look. WalletPageFragment's viewModelFactory field must also have a type this assignment fits, so that needs checking. A test should inject a WalletPageFragment, confirm it receives a ViewModelProvider.Factory, and confirm its view models resolve through that factory.